On the DTH recharge screen a payment can fail or stall with no feedback. If the server reply can't be read, the "connecting" spinner never closes and Pay stays disabled. Network errors, both on the payment request and on the follow-up requests, give the user no message, and the follow-up ones leave Pay disabled. A pay mode picked in an earlier payment dialog carries over to the next one. The pending result screen also shows different amount fields from the success and failure screens. Every failure should end with a message and a usable Pay button, and each dialog should start with no mode chosen.

The Pay handler builds a fresh payment dialog on every tap and overwrites pay_btn and mMod, but selectedMode is a member field that is never cleared. The pay button's listener only checks that selectedMode is not empty. So a radio checked in an earlier dialog lets the user pay from a new dialog without choosing anything. I'll clear selectedMode to an empty string at the top of the click handler, before the new dialog is inflated. Each dialog then starts with no mode, and the guard means what it says. The comment that describes the old carry-over goes.

Once a mode is set, the handler shows progressDialog, disables pay_btn and posts to Constrain.RECHARGE_PAYMENT. Inside the response callback, any exception, such as a missing statusMsg, lands in a catch that only prints the stack trace. The spinner stays on screen and the button stays disabled, so the screen is stuck. In that catch I'll dismiss progressDialog, re-enable pay_btn and show a Toasty error, "Something went Wrong...!". The outer onError already dismisses the spinner and re-enables the button. It just shows nothing, so it gets the same toast.

The nested requests fired from within the result handling, including the one whose comment talks about comparing adminStatus with "Success", "On process" and "Failed", have empty onError bodies. By then pay_btn was disabled by the original tap, so a network failure there leaves it dead with no message. Both of those onError handlers should re-enable pay_btn and show the same toast. pay_btn is overwritten per dialog, so it refers to the most recent dialog's button. That is the one the user is looking at. The comment near the adminStatus checks has to change to say onError now restores the button, while a throw in that response still doesn't.

I'll also correct the comments about the disable. They now list the result dialogs, onError and an unreadable reply as the paths that re-enable, with only the non-"Success" status path left out. The comment about a missing statusMsg changes too: the catch now closes the progress dialog.

In the pending layout, update_balance gets txnAmt and full_Amt gets the raw text of dth_recharge_et_amt. The comment next to it admits the success and failure layouts use userCommission and txnAmount instead. I'd rather make the three layouts agree, so pending now sets update_balance to userCommission and full_Amt to txnAmt. That drops the dependency on the amount field, which the earlier comment says is cleared before the status branch. userCommission needs to be in scope at that point the same way it is for the other layouts. I'll check that when editing.

For testing, I'd cover four things. First, select a mode, close the dialog, reopen it and press Pay: the no-mode path must trigger. Second, return a reply that throws during parsing, for example one without statusMsg: the spinner must close, Pay must be enabled and the toast must appear. Third, fail the network on the main request and on each nested request: in each case Pay must come back enabled with the toast. Fourth, a pending result should show the commission and transaction amount in the same places as the success screen.